Searching OA instances by a property document gives the wrong results. Every property that matches adds its own reference, so a resource that matches two criteria appears twice. A resource that matches only one criterion is still returned even though it fails the others. The criteria should act as a combined filter: a resource is listed once, and only when it matches every compared property. Without this, callers get duplicates and false hits, and they cannot narrow a search.

Right now the keys loop walks `resourceProp` for each resource. It appends an `ODIEndPointReference` to `eprList` whenever a single property equals the resource's value. The existing comment says this outright: criteria are alternatives, and the same reference can appear more than once. The loop body is long and has many per-property branches, and each one adds on its own. Rewriting every branch to set a shared flag would touch a lot of code and could easily miss one. Instead I plan to count, before the resources loop, how many keys will actually be compared. These are keys that appear in `attributes` but are not `guid`, `cmdbObjectType`, `rowVersion`, `objectType`, or the `creationDatetime`, `startDatetime` and `endDatetime` fields, which probably have no comparing branch here. I record `eprList.size()` before the keys loop. Afterwards I keep exactly one of the new references if the number added equals that count, and otherwise trim back to the starting size. The same pattern goes into the other services that share this OR behaviour.

The weak point is that the exclusion list has to mirror the branches exactly. If a counted key never adds on a match, nothing will ever be kept. If a branch can add twice, the count goes over and the match is dropped. If nothing is compared, nothing is listed. The null-on-no-match return stays as it is. Tests should pin down these cases:
- a resource matching all given keys is listed once;
- a resource matching only some keys is excluded;
- unknown keys are ignored;
- an empty result still returns null.